The placement view model no longer fits the contracts around it. The base view model now carries event, view-state and effect types. The experience repository exposes the saved experience as a property, not a getter. The event repository's way of marking restored event hashes as already sent has a new name. The data-collector call now takes named success and error handlers. I want the view model aligned with these so the module builds, with no change in behaviour. Tests and other code in the module also need to reach the layout repository and trigger an unload directly.

Today RoktViewModel extends a non-generic BaseViewModel. It reads saved experiences through `roktLayoutRepository.getSavedExperience()`. It runs the data collector with a positional `call(dataCollector, ..., ...)`. It restores sent event hashes with `eventRepository.restoreSentEventHashes`. Around it, ExperienceRepository declares `savedExperience` as a non-null `PartnerExperienceResponse` property. Other pieces have moved the same way, so this class is where the mismatches gather.

I'll follow each contract as it now stands rather than add adapters or keep old names. The base class becomes `BaseViewModel<RoktSdkContract.Event, RoktSdkContract.SdkViewState, RoktSdkContract.Effect>`. The saved experience is read as a property. Once that property is nullable, the existing null check and the "layouts"-only branch keep their meaning. The fetch goes through `dataCollector.call(success = ..., onError = ...)`. Named arguments keep the success and failure handlers hard to swap. The success path still calls `handleSuccessResponse`, and the error path still unloads with `UnloadReasons.UNKNOWN`. Restored hashes go to `markEventsSent`, which is probably the same operation under a new name. I still need to check that it has the same semantics.

`sentDiagnosticsMessages` becomes a set of nullable strings. The keys it dedupes on can probably be null now, for example an exception without a message, and a non-null set would reject them. A null key then counts as one distinct message. That seems acceptable for deduplication, but I should confirm the callers intend it. `roktLayoutRepository` goes from private to internal so tests and module code can reach the repository the view model holds. `sendUnload` goes to internal as well. Its documented rule stays: only the first unload reaches listeners and onUnload, and later calls do nothing. That rule matters more now that more callers can trigger an unload. I still need to check the other call sites of the old event-repository name and of the old `call` helper across the module.

Tests should cover these points. A restored state passes its `sentEventHashes` to `markEventsSent` and its real-time events to the store. A non-null saved experience of a type other than layouts unloads with NO_OFFERS. A null one falls through to a fresh load. A data-collector error unloads with UNKNOWN. Calling `sendUnload` twice notifies listeners only once. A null diagnostic message is recorded once and not repeated.